The doubt-details screen does not compile or bind its views. Every view field in DoubtCenterDetailsFragment has a Butter Knife @BindView annotation with no resource id, so nothing ties the question card, answer list, answer input, submit button, audio player, progress bar and the rest to the layout. The click handler also expects a back-button id that probably does not match the layout. Each field should bind to its matching view, and the back button should close the screen. The same kind of breakage in the leaderboard and single-test screens should be fixed alongside.

Right now each field in the fragment, from mQuestionCv through mDoubtCardviewRealtiveOne, has a bare @BindView. Butter Knife needs a view id on that annotation to generate its binding, so these declarations cannot bind anything. In the best case the build fails. In the worst case the fields stay null and the fragment crashes the first time it touches mAnswersRv, mDoubtAnswerEt or mContentProgressBar. The retained-root-view logic around isDataLoaded depends on those fields being filled on every recreation, so missing bindings break more than one screen state.

The fix is to give each annotation the id of the view it stands for in the layout: question_cv, doubt_cardview_profile, answers_rv, doubt_answer_tv, submit_doubt_btn, audio_player, content_progress_bar, and so on. Some names do not match their fields. mDoubtImageview maps to profile_user_image_doubt, mDoubtCtxMV to doubt_context_wv, and mMyToolbar is an AppBarLayout bound to my_toolbar. I need to check each of these against the inflated layout, along with the misspelled "realtive" ids, rather than derive them from field names. I could drop Butter Knife and use findViewById or view binding instead, but the fragment still relies on Unbinder and @OnClick, so keeping the annotation style is the smaller change.

In onViewClicked, the switch tests R.id.toolbar_back_btn, but the layout's back control is probably back_button. If so, the case never matches and the back tap does nothing. I will switch it to R.id.back_button. The @OnClick on that method also carries no ids, so which views actually reach this handler still needs a look. The same bare-@BindView problem exists in LeaderBoardBottomFragment and TestSingleFragment, and they need the same treatment. In TestSingleFragment the review case compares against R.id.reviewBtn while the field binds review_btn, so that case has to use review_btn too. Other files probably carry the same pattern.

A test should inflate the fragment, for example under Robolectric, and assert that every bound field is non-null after onCreateView. It should also confirm that tapping the back button calls onBackPressed on the host activity, and in TestSingleFragment that the review button shows the "marked for review !!" toast when a listener is attached.